A pager hides each page it instantiates before that page is added, so the Explore tab gets told it is invisible before its views exist. That must not crash. Nothing in the feed tests guards this today, so a regression would go unnoticed.

The feed tests drive `MainActivity` and look for `DynamicAllFragment` inside child fragment managers. None of them touch `ExploreFragment` on its own, before it has a host or a view. A `FragmentPagerAdapter` calls `setUserVisibleHint(false)` on each page it instantiates, before the page is added. Any override in `ExploreFragment` that reaches for views, child fragments or the activity at that point would probably throw. I still need to check what the override does now. Either way, this ordering is worth pinning down.

I'll write the smallest test that copies the pager: build a bare `ExploreFragment` and call `setUserVisibleHint(false)`. It needs no assertion, because the only outcome that matters is that it returns without throwing. I'll add a one-line comment saying why the call happens before the page is added. I'm not building it through the real pager in `MainActivity`. That path would pass or fail depending on the order in which pages load, and it wouldn't isolate the call that causes the problem. The only other change is importing `ExploreFragment` into the test class.